The code that builds the descriptor for the JSON element types registers its five elements (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) through an opaque helper, `r7.a_2.a`. The same kind of indirection appears elsewhere. A reader cannot tell what each element is registered with. The registration should state its arguments openly through the standard serialization builder API. The resulting descriptor must stay exactly the same.

Today each element is added by calling the static helper `r7.a_2.a(builder, name, descriptor)`, with a `u7.o_2` wrapper around a `t7.l0_2` whose id runs from 1 to 5. The helper's name says nothing. It probably stands for the builder's `element` call with its default arguments, but a reader has to go and check. I want to call `builder.element(name, descriptor, annotations, isOptional)` directly and spell out the arguments: `Collections.emptyList()` for annotations and `false` for optional. That needs a `java.util.Collections` import. The same cleanup elsewhere swaps the opaque `r7.g_2.c` kind check for `SerialKind.ENUM.INSTANCE`, so this fits a broader move toward named library API.

The main risk is a silent change in the descriptor. The comment notes that registration order fixes the indices, from 0 for JsonPrimitive to 4 for JsonArray, so the order must stay exactly as it is. Before switching, I still need to confirm that the helper really passed no annotations and non-optional. If it did something else, the explicit arguments would differ. A test should build this descriptor and pin down five elements, their names at indices 0 through 4, no element marked optional, empty annotation lists, and the same child descriptor at each index.